The poll-option rows call into PostCounterEditText through a Kotlin property for the counter flag and an "on removed" listener. The edit text's API is being reworked so that clearing an option is reported as a clear-icon click. This poll-creation row binding has to use the reworked API so the screen still compiles and deleting an option still works.

At the moment, TextRowManager's bind sets `inputField.forceCounter = false` as a Kotlin property. It also registers a `PostCounterEditText.OnRemoveEditTextListener` whose `onRemoved` callback dispatches `PollCreationAction.RemoveTextOption(item.position)`. PostCounterEditText is being reshaped elsewhere. The counter flag is probably now set through an explicit setter rather than property syntax. The listener interface is being renamed to `RemoveEditTextListener`, and its callback to `onClearClicked`, which matches the clear icon this row installs when `item.hasDeleteAction` is true. I only adapt the call sites here. The behaviour stays the same: the counter is not forced, and a clear click still removes the option at the position captured by this bind.

The comments in the code say the listener is replaced on every bind and removed in recycle, so the position it reports stays current. I still need to confirm that the recycle path uses the new listener type. I also need to check any other callers of the old names. A test should check that tapping the clear icon on a deletable row emits `RemoveTextOption` with that row's current position, including after the row has been rebound.